The consumer that encodes animated frames into a WebP file no longer lines up with the rest of the encoder. The RIFF session and writer classes now live in their own package, the session's writer field and its placeholder-write method have new names, and the class still implements a consumer interface with an unclear name rather than the standard RxJava consumer. It also passes a shared, unclearly named static array into the native lossless encoder. As a result it does not build, and it is hard to plug into reactive streams. The wanted outcome: this consumer compiles against the current RIFF writer API, works anywhere an RxJava `Consumer<AnimatedFrame>` is expected, and produces the same WebP output as before.

Today `FrameEncodeConsumer` takes each `AnimatedFrame` and encodes the bitmap with `libwebpJNI.wrap_WebPEncodeLosslessRGB`. When the session's `headerPending` flag is set, it writes a temporary RIFF header through `session.output`: padding, a four-byte placeholder via `writeIntAt(0, 4)`, then more padding. After that come a VP8X chunk and, if animation is on, an ANIM chunk. Each frame then goes out either as an animated frame chunk or as a plain VP8L/VP8 chunk. The trouble is that it still points at `app.webp.chunk.RiffSession` and `RiffWriter`, at a session field called `output`, and at `writeIntAt`. The writer side has moved on, so none of that resolves any more.

The fix is to bring this file in line with the writer API as it is now. The imports come from the `app.webp.riff` package. Every `session.output` becomes `session.riffWriter`. The placeholder write becomes `writeValue(0, 4)`. I am keeping the order of writes exactly as it is: padding, a zero placeholder of four bytes, padding, VP8X, then ANIM when animated. The size fix-up later depends on those offsets. I could add an adapter that keeps the old names alive, but that would leave two names for one thing, so I am not doing it. I still need to check that `writeValue(0, 4)` writes the same four bytes that `writeIntAt(0, 4)` did, and does not read its arguments in a different order.

The class currently implements `g.c.e0.d_2<AnimatedFrame>`. That name is unclear, and other callers are already moving to plain RxJava types such as `io.reactivex.Single` and `Disposable`. Implementing `io.reactivex.functions.Consumer<AnimatedFrame>` lets callers pass this straight to `subscribe` or `doOnNext`. Its `accept` method is allowed to throw, which suits the `IOException` from closing the stream and from the writer.

The native call takes an `int[]` argument that today is a shared static field with an unclear name. It is probably an output slot. If so, handing over a fresh `new int[1]` on each call means frames cannot step on each other's state if encoding ever runs on more than one thread. The cost is one tiny allocation per frame, which is small next to the encode itself. I should confirm the wrapper never expects a larger array. Other files probably still use the old session field name, and anyone who calls this consumer through the old interface will need updating too; both still need a look.

A test should feed two small frames through one session. It should then check that the header and VP8X are written only once, and that ANIM appears exactly when `loopCount >= 0` and `frameDuration > 0`. It should also check that every frame lands as its own chunk and that the resulting bytes decode as a valid WebP with the expected width, height and frame count. Comparing the output byte for byte with a file saved from the current encoder would pin down that nothing else changed.